Callers of the keyboard helper use single-letter method names like KeyboardUtils.j and KeyboardUtils.c. At a call site you cannot tell that one hides the soft keyboard and the other removes a soft-input listener. Every picker binding, search screen and activity that touches the keyboard should call these helpers by names that say what they do. Behaviour must stay the same: the keyboard still hides before a picker opens or a search runs.

Today each click listener in PickerBindingAdapter calls KeyboardUtils.j with the Activity that ContextActivityUtils.getActivity resolves from the text view's context, then shows pvOptions or driverAddressPicker. Both the cached-tree branch, which returns early before the network request, and the normal branch do this, so there are four call sites in this file. The same j call appears in AddMyAddressViewModel, RegisterActivity and InfoSearchAty. OrderDetailActivity calls KeyboardUtils.c(getWindow()) in onDestroy to drop the listener registered in initView. From the call sites, j hides the soft input and c unregisters the soft-input-changed listener. The names carry none of that meaning.

I'll switch the callers to hideSoftInput and unregisterSoftInputChangedListener and leave the arguments as they are. Adding wrapper aliases next to the cryptic names would keep the confusion in place, so I rename at the call sites. I still need to check that KeyboardUtils exposes these two methods with the same signatures, Activity and Window. Other unrelated single-letter calls such as f.q and pickerView.x stay out of scope. More files use these helpers, and every one has to move together or the build breaks. There is nothing to test beyond compiling and a manual check that tapping a picker field still closes the keyboard before the picker shows.